Several mall screens have no test coverage, and some of them are never opened by anything else in the app. This includes the refund list, trading records and their search, goods search with its history, the older goods list with its filter drawer, and the unpaid-order actions: pay again, cancel with a reason, and delete. A regression in any of these would go unnoticed. Add end-to-end tests that walk each flow the way a user would and check what appears on screen, using the same step style as the existing mall tests.

The mall suite already drives real flows through the step helpers in MallSteps, such as mine(), tap, tapRow, row, orderPage, dialog, next, nextIntent, shown and toast. The last test in MallTest checks a return-and-refund history. Nothing covers refunding an order that is paid but not yet shipped, the refund list, trading records, goods search, the older goods list or the cancel and delete actions on an unpaid order. Those are the gaps I want to close.

Several of these screens cannot be reached by tapping through the app. RefundListActivity, TradingRecordActivity, GoodsSearchActivity and GoodsListActivity are probably launched by the host rather than by a button. BeansMembersTest already solves this with a package-private static open(Class, Intent) that builds the activity through Robolectric with the intent's class set, and its comment says exactly that. I could copy that helper into MallTest, but a second copy would drift. Instead I'll move it into MallSteps as a public static method with fully qualified Robolectric references. Then both test classes share it, and BeansMembersTest drops its copy and its now-unused Robolectric import. Its calls to open should keep resolving through inheritance, but I still need to check that.

For the refund, I'll go through the "wait for shipping" tab, open the refund form from the paid order on the third page, and pin one detail. Because the order has not shipped, refund_type_layout must not be visible, so only a plain refund is offered. After I pick the first reason and submit, the flow should land on a refund detail. Opening the refund list should then show the order with "共有 1 个订单" and "退款中", and its view_detail_text should lead to a detail that repeats the reason I picked.

Trading records should show the buyer masked as "张晓明(138****8000)" and the amount "162.00". Their search has an edge case: searching with an empty field must toast "请输入搜索内容". Searching "鱼油" should find the fish-oil record and leave out the oat bran. Goods search should, for "血糖", show the glucose meter set but not the blood pressure monitor. Tapping the result should open its detail, and reopening the search screen should show the keyword in the history. In the older goods list the filter drawer is meant to be swiped open from the edge. A swipe gesture is fragile under Robolectric, so I'll call openDrawer on the DrawerLayout for the END gravity. Then I check that the filter sections appear, that the tapped type row becomes selected, and that tapping a goods row targets GoodsDetailActivity.

The unpaid-order test first creates an order. It buys the third product with its first spec, submits, and backs out of the checkout. From the "wait for payment" tab, to_pay_text should target CheckStandActivity. Cancelling needs care. The fourth reason, "其他原因", has to keep cancelOrderBtn disabled until a reason is typed. After "地址要改" is entered, cancelling should toast "订单取消成功" and open a detail showing the reason, "已取消" and "再次购买". Deletion is checked by counts on the "全部订单" tab: it should say "共有 4 个订单" before deleting and "共有 3 个订单" after confirming.

Those totals depend on the seeded data plus the order this test creates, so they are probably only stable while each test starts from fresh state. I'll wait on visible text with waitFor rather than asserting right away, because the pages load asynchronously. I'll also check intents before calling next() wherever a screen is only expected to be started, not inspected.